The NVR IPC setting test starts MainActivity without laying it out. An earlier workaround skipped layout because the card of an NVR with a channel crashed in measure. Now that the layouts are fixed, the test should run the activity through full setup, so the card's real layout is exercised.

Right now the test builds MainActivity with create, start and resume and stops there. The comment above it explains why. The card of an NVR with a channel gave a view FrameLayout params inside a LinearLayout, and that threw a ClassCastException in measure. The layouts' part was supposed to mend that, so the workaround only hid a layout bug, and the test never proved the card could be drawn. With that fixed, I'm switching to Robolectric's setup(), which runs the whole lifecycle including visibility and layout, and I'm dropping the stale comment.

The rest stays as it is. The wait on AppGlobals.recordItems for one channel still holds, and so does the check that channel 1 reports MAC 00620EAABBCD. If the params mismatch comes back, setup() should now fail in measure, and that is the regression this test should catch.